Each Robolectric test class has to call FireBaseManager's analytics initialisation itself before it runs. The boilerplate is repeated across suites and is easy to forget in new ones. Tests should get a ready analytics setup without each class setting it up.

Right now AdTest, SkinSettingTest, SnsReminderTest, AccountTest and AlbumTest each call FireBaseManager.getInstance().initFireBaseAnalytics with the Robolectric application in a @Before method. In AdTest and SkinSettingTest that call is the whole setUp. So once the shared path owns initialisation, the @Before method goes, along with the Before and FireBaseManager imports. In AdTest the RuntimeEnvironment import goes too, since nothing else uses it. In the other suites setUp stays, because it still assigns app, and AlbumTest still runs ImageHelper.init and its develop calls.

The main risk is ordering. Analytics has to be ready before any activity or helper that logs events starts. The shared initialisation probably runs with application startup under Robolectric, but I still need to check where it ends up and that it happens once per test run. I also need to grep the remaining test classes for leftover explicit calls. The check is that every suite passes with no per-class Firebase call.